The view binding classes look up their child views through project-local ViewFinder helpers. There are two packages (util and views) and three method names (findRequiredView, findChildViewById, findView). The bindings should all use the standard AndroidX ViewBinding lookup instead. That way they behave the same way and no longer depend on hand-maintained helper code.

DialogAppAudioModeBinding's bind method checks tv_button, tv_content and tv_title in that order. Each check calls ViewFinder.findRequiredView from util, casts the result to AppCompatTextView, and breaks out of the missingId block on the first null. The id variable is left holding the id of the view that was missing. The other binding classes follow the same pattern through their own ViewFinder variants. Because of those variants, behavior depends on whichever helper a module happens to import. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. I'm not unifying the local helpers, because the AndroidX method is what view binding is built around and it returns null when a view is absent. That matches the null checks that are already there.

The cast to AppCompatTextView, the lookup order and the missingId exit stay as they are, so a missing view is still reported by its id. Every file that imports util.ViewFinder or views.ViewFinder needs the same switch. Once nothing uses those helpers, they can probably be deleted, but I'll check for remaining callers first. A test should inflate a layout with one required view missing and assert that bind throws naming that id. A second test should check that a complete layout binds all three views.